In `notifyCheckVersion`, the value from `bean.isForceUpgrade()` sits in a local named `type`. The name says nothing about what the value means, so the upgrade-dialog code is harder to read and easy to misread. I want it renamed to state its meaning, with no change in behaviour.

`notifyCheckVersion` reads `bean.isForceUpgrade()` into a boolean called `type`. That local is used in two places. It goes to `setForceUpgrade(type)` on the check-new-version dialog builder, and its negation goes to `mCheckNewVersionDialog.setBackPressEnable(!type)`. The name `type` suggests an enum or category, not a yes/no flag. So `!type` in the back-press call does not read as "allow back press unless the upgrade is forced".

I am renaming the local to `forceUpgrade`, which matches the getter and the builder setter. Both uses are updated together. The variable is local to this method, so nothing outside it changes. The logic stays the same: the same value flows to the same calls, and `setBackPressEnable` still gets its negation. I am not adding any new tests, because this is a pure rename. Compiling and checking that forced and non-forced update dialogs still behave as before is enough.